The service-centre list still loads each centre's logo through the old ImageUtil helper, while the app's other list rows now load images through ImageLoader. The centre logos should load the same way as every other list, so all lists share one image-loading path.

FwCenterAdapter's getView passes vo.getLogo() to ImageUtil.displayImage, which puts the logo into the row's iv_logo ImageView. The new adapters, GoodAdapter, OrderProductAdapter and ShoppingCartAdapter, all call ImageLoader.displayImage with the same pair of arguments: a URL and an ImageView. This adapter should match them. Wrapping ImageUtil or keeping two helpers would leave two image paths to maintain, so I swap the import and the call instead. The comment above the call names the helper, so it changes too. Names, cities and row inflation stay as they are.

I still need to check whether anything else calls ImageUtil before deciding what happens to it. I also need to confirm that ImageLoader handles a null or empty logo URL the way ImageUtil did, because centre logos may be missing. A test should confirm that a centre row with a logo URL shows the image and that a row without one doesn't crash.